The profile model and the other JSON models mark their fields with a one-letter annotation, `c`, imported from the package `j.c.c.y`. It is unclear what that annotation is. Readers cannot tell that it maps fields to JSON keys. The models should plainly use Gson's `SerializedName` so the JSON mapping is obvious and consistent everywhere. The JSON keys must not change.

`AppProfile` tags every field with `@c("...")`, whose value is the JSON key. The fields range from `id`, `imageName` and the name and email fields through `settings`, `address`, the four `amountOf...` counters and `backgroundImage`. Each key equals its field name, and `id` is written in the longer `value = "id"` form. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each `@c` for it. I will keep every key string exactly as it is, so the wire format does not move. The unclear `m.b0.d.j_2` import is not part of this annotation work, so I am leaving it alone here.

The same replacement is needed in the sibling models: `ClientContactInfo`, `DeliveryInfo`, `Staff`, `BookingCategory`, `AdditionalService` and the feed and feedback classes. Some of those use the fully qualified annotation inline. Where I am already editing a file, I will also give the `Intrinsics` and constructor-marker types their readable Kotlin names. Any keep rules for these models probably need a look too. A test should deserialize a profile JSON with Gson and check that the scalar counters and the nested `settings` and `address` objects are filled in. It should also serialize the object back and compare the keys.